Analytics call sites across the app still log through AnalyticsLogger2, including the Explore navigator's external-URL channel event. All event logging should go through the forwarding analytics logger instead, so events take one consistent path. What gets logged and when should stay exactly as it is now.

Today ExploreNavigator builds an AnalyticsEvent and, when a feed item is present, adds media_id, media_owner_id and media_type. It then calls AnalyticsLogger2.get().log(event) before launching the explore event with "feed_channel" and "external_url". The need is a migration, not a fix. Every caller that touches AnalyticsLogger2 moves to ForwardingAnalyticsLogger, and the same change covers feed load tracking, related items, battery, age gate, prefetch, inbox and live streaming. I keep each call's shape and only swap the class. Here I keep get() and log(). Elsewhere getInstance() stays getInstance(), and logEvent and reportEvent keep their names. That way no caller changes behavior. It only works if ForwardingAnalyticsLogger offers those same entry points, and I still need to check that.

The import and the call site are the only places to edit in this file. Event construction stays the same, and so does the order: the event is logged before ExploreLauncher runs. A test should check that this path still logs one event, with the media params only when feedItem is non-null. It should also check that the event reaches the forwarding logger before the launch call.